The factories for provided dependencies all call an opaque `Preconditions.f(...)` to null-check a module's return value. Nobody reading a factory can tell what that call does. The wanted outcome is that these factories use the descriptive null-check for values returned by provides methods, so the code reads clearly and consistently across modules.

In `UserAccountModule_ProvideProfileStatusServiceV3Factory`, both `get()` and the static entry point pass `module.provideEKycStatusService(...)` through `Preconditions.f`. The name says nothing. Judging by where it sits, it probably rejects a null from the provides method. Every other factory in the app uses the same pattern, for service proxies built from Retrofit, host strings, interactors and plugins. I'm switching every call site to `Preconditions.checkNotNullFromProvides`, which states the intent: the provides method must not return null.

I'm not adding a local wrapper, and I'm not inlining an explicit null check in each factory. Calling the named method keeps all the factories uniform. The call sites that wrap onto a second line keep that wrapping. Before I switch, I still need to confirm that the `Preconditions` class on the classpath exposes `checkNotNullFromProvides` with the same generic signature as `f`, so return types don't change. A test should pin two things: a provides method returning null still fails at the factory, and a non-null value passes through unchanged.